Playlist models expose an int field named playlistId that actually holds the number of songs in the playlist. It sits beside the real long id from MediaItem, which invites misuse and hides its meaning. The count should be stored and read under a name that says what it is.

Playlist extends MediaItem, which already carries the playlist's long id, yet it also keeps an int called playlistId. The adapter fills the "num of songs" text from getPlaylistId(), and a comment there admits the value is the member count. The test also checks getPlaylistId() against 2 for a playlist it then reads members from by getId(). So the name is simply wrong. The risk is that someone passes it where a MediaStore playlist id is expected. I rename the field, the constructor parameter and the getter to songCount and getSongCount(). I also fix the class comment. I don't change the type or the behaviour, because only the name misleads.

Every caller has to follow. That includes the adapter, where the apologetic comment can go, and the test assertion. Whatever builds Playlist objects probably passes the count positionally and needs no change beyond a look. The test should pin that getSongCount() returns the member count while getId() stays the MediaStore id.